Report item types are compared against bare numbers (0, 2, 4, 7, 14) across the measure screens, so nobody reading the code can tell which indicator is meant. The comparisons should use named constants, so the checks read clearly and stay consistent across files.

In HistoryMeasureDataHc the value cell checks data.type==0 to decide whether an item shows a level name in black with no arrow. Its comment only says "items of type 0", which hides that this is the body-shape indicator. The same kind of check appears in ReportNewActivity, ReportBarView, MeasureIndicator and both family measure activities. The cause is that the type codes are used as bare numbers. I want the ReportCalc type constants used instead, TYPE_BODYSHAPE here. The alternative is to keep the literals and explain them in comments, but comments drift and each file would still repeat the number.

Behaviour must not change. I still need to confirm that ReportCalc.TYPE_BODYSHAPE really equals 0, just as TYPE_WEIGHT must be 2, TYPE_BODYFAT 4, TYPE_WATER 7 and TYPE_WHR 14. The comments should name the indicator, not the number. A test should pin each constant to its old value and check that a body-shape item still renders its level name with no compound drawable.